On the refinance authorize-terms screen, the terms list stays at the first list it receives. Any later view state that carries a different terms list leaves the user looking at stale figures. The APR and fee help dialogs have a second problem: a render that happens while one of them is open builds a fresh copy of it on top. Dismissing either dialog also never reaches the view model, so state can keep asking for a dialog the user has already closed. The screen should always show the current terms, show at most one of each help dialog, and report dismissals.

Right now `renderTerms` builds the `AdapterDelegatesAdapter` only when `adapter` is null, and its comment says later renders do not replace the items. Because the view model pushes whole view states, a changed terms list in a later state is simply dropped. I'll keep the list I last handed to the recycler in a field. I'll rebuild the adapter when there is none yet or when the incoming list is not equal to the stored one. Comparing with `!=` relies on structural equality of the list elements. The row models are probably data classes, so an unchanged list won't cause a needless rebuild, but that still needs a check. I store the list only after `recycler.adapter` is set. Rebuilding the whole adapter is coarser than diffing, but this adapter appears to take its items at construction, and the simple path fits the existing style.

`showAprDialog` always builds a new `MaterialDialog` and overwrites `aprDialog`, and `showFeeHelpDialog` does the same with `feeHelpDialog`. If state keeps saying "show the dialog", each render stacks another one. The orphaned reference can no longer be dismissed from code. I'll return early when the lateinit is initialized and `isShowing` is true. The `::x.isInitialized` check matters because the first call would otherwise throw. One edge case: if the fee help content changes while the dialog is open, the old content stays. I accept that, because the dialog is user-modal.

The guard only helps if state eventually stops asking for the dialog. So dismissal has to flow back. `dismissFeeHelpIntents` and `dismissAprDialogIntents` must join the `Observable.mergeArray` in `intents`. The KDoc there warns that property initializers run in order, so both relays must be declared above `intents` or they will be null at construction. I also need to update the count in that comment from ten to twelve. I should confirm that the dialogs' dismiss callbacks actually emit on those relays and that the view model handles the new intents.

Tests should pin down four things. Rendering two different terms lists swaps the recycler's items. Rendering an equal list keeps the same adapter instance. Rendering an APR or fee state twice while the dialog is showing produces only one dialog. Closing either dialog emits the matching dismiss intent through `getIntents()`.